Editing numbers in the settings dialog misbehaves. If a number field is left empty or holds text that is not a number, pressing OK throws instead of applying the settings. Integer options are read through a float, so a value such as 16777217 is stored as 16777216. Empty or unparsable text should keep the value the dialog showed, and integers should be stored with every digit. The tests should pin both behaviours down, and the label test should still work now that the label panel is rebuilt on each surface change.

Right now the dialog's OK handler runs Float.valueOf on every edit box. Empty or non-numeric text throws NumberFormatException, and any odd int above 2^24 is rounded before it is cast back with (int). I am remembering the value each EditBox was opened with. Integer boxes are parsed with Integer.valueOf and the rest with Float.valueOf. A NumberFormatException leaves the remembered value in place. Double options still come back as float, which I accept. I prefer falling back quietly over blocking the OK button or showing a validation error. The dialog is rebuilt each time, and keeping the shown value is the least surprising result.

In the settings test I add a loop after the existing foldtime change to 40. Each pass reopens the dialog, types into the sixth child's edit field, confirms, idles and flushes the GL thread. It then checks the stored "foldtime0" preference. The texts are "", "16777217" and "40", and the expected values are 40, 16777217 and 40. The empty case shows the previous value survives. The large int shows no precision is lost. The final 40 puts the state back for the assertions that follow.

The label test needs reordering. In PolyNet, the branch that shuts down an existing textPanel and the branch that creates one are no longer exclusive, so a fresh TextPanel is created every time the surface is set up. A recording panel injected before onSurfaceChanged would simply be replaced. So I call onSurfaceChanged first, then inject the panel through reflection, then call net.new_label to produce the label text. The later asserts stay as they are.